The Robolectric tests keep repeating the same boilerplate. They cast findViewById results to TextView or EditText just to read text, and they call tap on a recycler position. This clutter hides what each test is really checking. The tests should read a view's text by activity and id, and click a list row directly, through shared helpers with the casts gone.

Right now the ServiceListActivityTest reads the title with text((TextView) activity.findViewById(R.id.title_name)). That is why the file imports android.widget.TextView. It opens a row with tap(activity.recycleView, 0). The sibling tests for satisfaction, service manager, scan decode and side menu follow the same pattern, so the fix belongs in shared test helpers, not in one file. I'll use a text(activity, id) overload and a row(recycleView, position) that returns the item view, so the test calls performClick() on it itself. That makes the click explicit, just as other tests already call performClick() on views. It also keeps the existing row(recycleView, adapter, index) binding helper separate.

Those helpers have to exist in the shared test base classes, which probably means StaffServerTest, StaffTest and ServerTest. That still needs a look, and so does whether the old tap is still used anywhere. Once the cast is gone, the TextView import is no longer needed. The assertions stay exactly the same: the title "投 诉", the item count, and the started ServiceManagerActivity with ApartmentSid "5357891270509569". If they keep passing, the new helpers behave like the old code.